In the log intake bottom sheet, the keyboard padding code copies `view` into a local `rootView` for no reason. That name is easy to confuse with the real `View.rootView` it reads nearby. The code should be tidied so it reads clearly, and keyboard behaviour must stay exactly the same.

The global layout listener now captures a local `rootView` that is just `view`. It reads the visible display frame from it and takes the screen height from `rootView.rootView.height`. It subtracts `rect.bottom` to get the keypad height and sets that as bottom padding. The problem is the alias. `rootView.rootView` looks like a typo or a double hop, when one hop is actually to the real window root and the other is a plain local. I'll drop the local and use `view` directly, so `view.rootView.height` plainly means the window root's height. The same kind of redundant local shadowing (`width`/`height`, `trackSidePadding`) is probably worth clearing in the custom views too.

Behaviour must not change. The listener object, the frame calculation and the padding stay as they are, including the zero-keypad case that clears the padding. A test only needs to confirm the padding still follows keyboard open and close, with unchanged values.